Several methods in the comment-list binding class (invalidateAll, hasPendingBindings, setPresenter, setSkin and the onChange handlers) each begin with a call into an outside helper, dex2jar3, whose purpose is unclear and which has nothing to do with data binding. That ties the class to an unexplained dependency and runs extra code on every invalidation and change callback. The binding should depend only on the data-binding library and the app's own types. Its dirty-flag behaviour must stay exactly the same, so the class is easier to read, test and maintain.

Right now every one of those methods starts with the same statement: it evaluates dex2jar3.a() and passes 1 or 0 to dex2jar3.b(). The result is discarded, and nothing that follows reads anything from the helper. The real work comes after it: invalidateAll assigns mDirtyFlags, hasPendingBindings checks whether mDirtyFlags is non-zero, setSkin stores the skin and ORs in 8L, and the onChange handlers OR in 1L, 2L or 4L when fieldId is 0. The helper call is unrelated to binding state, and the class imports dex2jar3 only to make it.

I'm deleting the calls and the import outright. I could keep the import or wrap the call behind some check, but neither gives the binding anything it needs. The class would still depend on a helper whose role I can't explain from this code. The one thing I can't rule out from this file is a side effect inside a() or b() that other code relies on. Before removing them I need to look at what those two methods do and whether anything else calls them. Other files are changing too, and I probably want the remaining uses cleaned up the same way so the helper can go entirely.

Ordering matters a little. Each call ran before the synchronized block, or in setPresenter before updateRegistration, so taking it out changes nothing inside the locked sections. The existing comments stay put. These include the ones on invalidateAll assigning rather than ORing, on slot 0 re-registering the presenter, and on fieldId 0 meaning the whole object changed. setPresenter's registration swap is also left alone.

A test should pin down that the flag arithmetic is untouched. After invalidateAll, hasPendingBindings returns true. setSkin sets bit 8L and stores the skin. onChangeBannerViewModel and onChangeFilmStillViewModel with fieldId 0 set 2L and 4L respectively. onChangePresenter with fieldId 0 marks the presenter-dependent bit. A second check is that the binding class compiles and runs without the helper on the classpath, which confirms the dependency is really gone.